In EffectApplyFunction2, the two Sku-mapping branches build their result with the RxJava single operator class under an unclear short name (t_2). Readers cannot tell that it is the map operator. The file should refer to it by its descriptive name, SingleMap, so the code reads clearly and matches the rest of the codebase, which is moving to full RxJava names. Behaviour must not change.

In EffectApplyFunction2, case 1 (when it does map) and case 2 both wrap Single.just of the pair's Sku together with an EffectApplyFunction mapper in io.reactivex.internal.operators.single.t_2. Given its arguments, a source Single and a Function, this is the map operator. The name t_2 hides that, and the other files touched alongside this one refer to the same class as SingleMap. To stay consistent I swap the type at both construction sites and leave the arguments alone. That means the justSku/justSku3 sources and the EffectApplyFunction built with the setting, controllers, the two config values and 1 stay exactly as they are. The s_2 type on justSku keeps its current name here; I'm only changing the map operator in this file.

This is a pure rename, so the case 3 eye-shadow path, the sku set check in case 1 and the return values should behave the same as before. The real risk is compilation. The referenced class has to exist under the new name, and everything else that still uses t_2 for this operator probably needs the same update. A build plus an existing test that subscribes to the case 1 and case 2 results and checks that the mapped effect is emitted should confirm nothing changed.